The guild disband toggle is written against an older set of types (Guild, GuildAction, GameScreen, GuildManager, GuildState) that no longer fit the current game classes. It should work like the other mod actions, so the guild screen's disband and restore command builds and behaves the same as before.

Today GuildDisbandAction implements GuildAction and does its work in toggleDisband. It clears GameScreen.Recycler, refreshes the view from GuildManager.getGuildView(), shows a message picked from GuildState.disbanded, flips that flag, and then saves the guild. The other actions, such as the skill-point, release, configure and select commands, are being moved to ModAction with a single run() method. They also now call GameCanvas, Service and the screen singletons directly. This action has to follow the same pattern, or the menu that drives these commands cannot hold it.

I keep the order of steps exactly. The menu closes first (GameCanvas.menu.close() replaces the recycler clear). Then ClanScreen.getInstance() refreshes, and GameCanvas.showMessage runs before the flag flips. That order matters because the message is chosen from the old value of ClanScreen.disbanded, so it announces the new state. The field type changes to ClanScreen, and guild.save() stays at the end. I still need to check that ClanScreen has a static disbanded field, a getInstance(), and a save() method. A test should confirm that toggling shows "Đã giãi tán bang hội" when the flag was false, then leaves it true and saved, and that a second toggle shows the restore message.